Copying ZDM payload sections through their builders silently drops settings. Data Pump settings lose refreshMviews. The section holding monitorIntervalMinutes and schemaBatch loses exportVersion. Import/export parallelism degree, estimateByStatistics and partitionOption are also dropped from the section that copies flashbackTime and tableExistsAction. Separately, an invalid target database type is reported as a bad source environment DBTYPE value, which confuses users. Copies should keep every field, and the error should name the right parameter.

Several builders in ZdmPayload have a "from existing object" path that copies fields one by one from the source instance. These copy lists have fallen behind the getters. The Data Pump copy calls reloadObjects and includeObjects but never refreshMviews. The copier that carries monitorIntervalMinutes, schemaBatch and schemaBatchCount skips exportVersion. The one that carries flashbackTime, tableExistsAction and userMetadata skips importParallelismDegree, exportParallelismDegree, estimateByStatistics and partitionOption. Any code that clones or merges a payload this way therefore resets those options to their defaults without any error.

The fix that fits the existing pattern is to add the missing setter calls next to their neighbours. I am not switching to reflection or a generic copy, because every other field is copied explicitly. I still need to check whether other copy methods in the file have similar gaps.

The second issue is in the enum that parses the target database type. Its InvalidArgsException with RSP_VALUE_NOT_ALLOWED names "[SOURCEDATABASE or SOURCECONTAINERDATABASE]_ENVIRONMENT_DBTYPE". That text was probably copied from the source enum. It should name TARGETDATABASE_DBTYPE. The message ID and the list of allowed values stay as they are.

Tests should build each affected object with the new fields set, copy it, and assert that every value survives. A test should also parse an invalid target dbType and check that the message names TARGETDATABASE_DBTYPE.